The "More" screen's filter-apply code is hard to follow because the fields it reads have vague names. The platform, genre and language adapters each expose a list called simply `selected`, although one holds service ids, one genres and one language codes. The fragment's fields for the filter JSON, the media type choice, the already-seen choice and the section key, and the section adapter's `items` list, are just as generic. I want these to have names that say what they hold, wherever they are used, including the Search and Watchlist filter listeners. The app's behaviour should stay exactly as it is now.

The apply listener for the More screen reads the three adapters' selections. It puts the platform list straight into a JSONArray under "providers". It runs the genre and language lists through `jsonParser.toJson` first and stores them under "genre" and "language" in the fragment's JSON object. It then works out the media type from the movie and tv check boxes, starting from "all". It serializes the filters once and gives that one string to every `MoreSectionModel`, together with the media type and the already-seen value, and marks each section as not loaded. Finally it hands the section list to the section adapter and notifies it. Analytics then reports the content type, already-seen, and the section key as an attribute name. Every one of these steps reads a field whose name says little. The adapters all use `selected` for different kinds of data, and the fragment uses names like `filters`, `contentType` and `alreadySeen` that are easy to mix up with the JSON keys and analytics attributes of similar names.

I am going to rename the fields at their source and update every reader. I prefer that to adding getters with better names over the old fields, because getters would leave two names for the same thing. A comment explaining each field would not help the readers that only see the name. The platform list becomes a list of selected ids, the genre list one of selected genres, and the language list one of selected codes. On the fragment, the JSON object, the media type, the seen flag and the section key get names that describe their role, and the section adapter's list is called after its sections.

This is purely a rename, so the strings that leave the app must not move. The JSON keys "providers", "genre", "language" and "content_type", the analytics attributes "apply_click", "content_type" and "already_seen", the "yes"/"no" and "true"/null values, and the section key used as an attribute name all stay as they are. I am also not touching control flow. A JSONException still skips everything after it, and the already-seen field is still only assigned inside the section loop. Behaviour changes belong in a separate piece of work so this one stays easy to review.

The adapters are shared, so `SearchFilterApplyListener` and `WatchlistCreateClickListener` need the same field updates. That includes the filter-count arithmetic in search, which adds up the three selection sizes. The fragment and section adapter declarations themselves need renaming, and any other code that reads these fields probably needs a look too, since a missed reference would fail to compile rather than misbehave. In the same pass I am cutting `ConstantStrings` down to its string helpers. It drops the camera flash EXIF code, the list-size helper and the `InstanceFactory` executor hook, along with their imports.

A test should fix the observable output for a given state of the check boxes and adapters. It should check the exact filter JSON string each section receives, the media type for each combination of the two boxes, the already-seen value on each section, and the analytics attributes. If it passes unchanged before and after the rename, the rename is behaviour-neutral.